CalendarPageItemBinding and several sibling binding classes (photobook detail page, photobox format, calendar format, product detail short and frame info) hold their views and expose getRoot(). They offer no standard way to create an instance from a layout or from an existing view. Screens and adapters that want to use them cannot follow the usual view-binding pattern. Each class should support inflating its own layout, optionally into a parent, and binding an already inflated view. If a required child is absent, it should fail with a clear message naming the missing ID.

Right now CalendarPageItemBinding is only a holder. It has a constructor taking the ConstraintLayout root, a pageName TextView and a CalendarPageView, plus getRoot(). Nothing builds one from R.layout.calendar_page_item, so every caller would have to inflate and look up children by hand. I'll add the standard view-binding trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach=false and then calls parent.addView(root) only if asked. That keeps the binding's root equal to the inflated view rather than the parent. The third is bind(rootView), which finds each child with ViewBindings.findChildViewById. A labelled missingId block records the last ID attempted, and that becomes the resource name in the NullPointerException.

An edge case is attachToParent set to true with a null parent: that is a caller error and would throw. bind also casts the root to ConstraintLayout, so it assumes the layout's root type. The sibling classes need the same treatment, and they need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check that bind on a correct layout returns the right views, and that a missing pageName or pageView produces the message that names it.